Listeners that show a "refreshing" state get no reliable signal that a refresh has begun before the server call goes out. The callback contract also says that only onStart comes before the call. Refresh-related hooks should arrive up front, and the contract should say who sends them.

Right now the interface doc says RequestExecutor calls onStart before the call and that every other hook comes with the outcome. onRefreshing is declared down among the display hooks such as hideAdsLayout and onEmptyState, so it reads as an outcome hook too. That matches neither where the hook is needed nor where I want it fired. ServiceLocator is the place that knows a request is about to be dispatched on behalf of a screen, so it should send the extra start hooks, with RequestExecutor still owning onStart. I'm keeping onRefreshing as a no-op default, so existing listeners compile and behave the same. I'm only moving its declaration next to clearResults, with the other pre-call hooks, and rewording the class doc to name both senders.

The ServiceLocator side still needs the actual calls, which I'll add there. I also need to check whether any listener currently relies on onRefreshing arriving after a response. A test should use a recording listener and pin that onRefreshing fires before any success, failure or onError hook, and that onStart still comes from RequestExecutor.